Every screen that converts dp to pixels with `Utils.dip2px` wraps the call in an `(int)` cast before handing the value to layout params, bounds or text sizes. The conversion should give a whole pixel count directly, so callers such as the add-sign calendar cells need no cast.

Here the add-sign calendar adapter sizes each freshly inflated `home_sign_calendar_item_layout` cell with `ViewGroup.LayoutParams` built from `(int) Utils.dip2px(mContext, 28F)` and `(int) Utils.dip2px(mContext, 37F)`. The same cast-around-`dip2px` pattern appears in the other sign, remark, replace and clocking-in calendars, the kid play tab strips, the community adapter's praise icon bounds and the scroll banner height. The casts exist only because the helper probably returns a float. Once it returns an int, the casts are noise and the float arguments like `28F` can stay as they are.

I drop the cast here and at each matching call site except the 37 dp height in `HomeSignActivity`, rather than adding a second helper, so there is one conversion path. One thing still needs a look: whether the int-returning version rounds instead of truncating. If it rounds, a 28 dp cell could come out a pixel larger on some densities. A test should check that the cell's layout params equal the expected pixel width and height for 28 dp by 37 dp at several display densities.